In the parameter list, editing a value in one row can quietly change other parameters. When rows are recycled during scrolling, typing into a row's value field also updates the parameters that row showed earlier. Each row's value field should only ever update the parameter it currently displays, so that entered values stay correct however much the list is scrolled.

Each time onBindViewHolder runs, it calls addTextChangedListener on valueInput with a new ParameterTextWatcher for the current parameter, and it never removes the old one. A recycled row keeps every watcher from its earlier binds. Typing then fires all of them, and each writes to its own parameter. The setText call during rebinding probably fires the stale watchers too, which would push the new row's value into old parameters. I'll store the current watcher on ParameterViewHolder. At the start of each bind I remove that watcher and clear the field, and only then call setText. At the end I create the new watcher, record it on the holder and attach it. Removing it before setText also means the reset text isn't sent to the previous parameter.

I'm keeping the watcher on the holder and not in the adapter-level binding field, because binding is overwritten on every bind and can't tell which row a watcher belongs to. The first bind has no watcher yet, so the null-safe let handles that. paramEditors is left as it is. A test should bind one holder to two positions and then type into it. Only the second parameter should change, and rebinding alone should not change the first.